The click handler behind several UNRELATED views (the play control, the floating recognition bubble, the home settings entry, the tab switcher, and the short-video partner item) uses locals named `it`, `z`, `this$0`, `this$02`, `context2`, `context4` and the like. Those names say nothing about what each branch is handling. Reading or reviewing any one branch means tracing casts by hand. The sibling click listeners and the play-control presenter are getting the same cleanup. This handler should get it too, so the handlers read consistently. Every branch must behave exactly as it does now.

Today `onClick` switches on `kind` and casts `target` per branch. Kind 0 calls `onPlayControlClick` on the play-control presenter. Kind 1 does work only when `AcrRecognizeManager.recognizing` is false. It checks RECORD_AUDIO against the bubble's context. If the permission is granted, it starts `RecognitionPlaceHolderActivity`. If not, it opens `AudioPermissionActivity` with the clicked view's context and a `BubbleRecognitionLauncher` for the bubble. Kind 2 starts `SettingsActivity` from the presenter's root view context. Kind 3 selects tab 1 and then posts a `SelectTabTask` on the UI scope. Everything else, including kind 4, goes to `ShortVideoPartnerItemLayout.onContainerClick` with the clicked view. The behaviour is fine. The problem is that the locals are named by position (`this$0` through `this$04`, `context2`, `context4`) and the parameter and flag are `it` and `z`. None of that says what each branch is handling.

I'm renaming only the locals: `view` for the parameter, `granted` for the permission flag, and a role name for each cast target: `playControl`, `bubble`, `homePresenter`, `tabPresenter`. The two contexts become `rootContext` and `clickContext`. I'm keeping these names aligned with the sibling `ButtonClickListener`, which uses `playControl`, `homePresenter` and `granted` for the same roles. I could also fold the if/else that sets `granted` into a single assignment, or restructure the kind-1 early returns. I'll leave that control flow alone and keep the change to names, so nothing about ordering or branching can shift.

The kind-1 branch is the edge case to watch. It deliberately uses two different contexts. The bubble's context is used for the permission check and the placeholder activity, and the clicked view's context is used for the permission screen. Calling the second one `clickContext` makes that split visible instead of blurring it. The default branch must still pass the clicked view through and still cast any unmatched kind to the partner layout. The existing comments stay as they are.

The presenter's lazy fields are moving from `$delegate` names to `...Lazy` names. That doesn't touch this file, because it only calls `onPlayControlClick`. Still, other code reaching those fields needs a look. Tests should pin the dispatch, not the names:
- Kind 0 reaches `onPlayControlClick`.
- Kind 1 is a no-op while recognizing, starts the placeholder when permission is granted, and otherwise opens the permission screen with the clicked view's context.
- Kind 2 launches settings.
- Kind 3 selects index 1 and schedules the task with index 1.
- Kind 4 forwards the same view to `onContainerClick`.